The edit-order screen for a foster booking does not really let an owner change an order. Depending on which server reply arrives last, the order's current pets or the owner's other pets vanish from the list. The pets already on the order are not treated as selected. Prices from the foster home never load, so pets show as not fosterable and totals are wrong. Picking new start or end dates does not update the day count. Editing an order should keep the existing pets, allow adding more, and save new dates with correct per-pet costs.

Right now jsonParse empties mList before handling any reply. The petMap branch and the fosterOrder branch each fill mList from that empty state, so whichever reply is parsed second wipes out the first. The screen also never asks for the foster family's details, so mCatPrice, mSmallDogPrice, mMidDogPrice and mBigDogPrice are never set from the home's prices. That is probably why an added pet shows "不可寄养" and carries no money. The pets already on the order are added to mList in initView but never go into mFosterChooseMap, so a submit built from that map can leave them out. The choose map is also keyed by getId() while the submit reads getPetId() from the values. That makes it hard to match order pets against the owner's own pets.

My plan is to let each branch only add to mList and drop the clear. In initView I put every order pet into mFosterChooseMap under getPetId(), and I change the click handler so selecting and deselecting also use getPetId(). With one key everywhere, a pet that is already on the order and then toggled in the list lands on the same entry instead of a second one. There is one edge case I still need to check. If the order's pets also come back in the owner's pet list, mList could show them twice. The map would still hold one entry each, but the rows need a look.

For prices, initView already has the order, so I take fosterOrder.getFamilyId() and call present.queryFosterHomeDetail with it. When a reply carries "fosterFamily", I parse it into FosterCareBean.FosterCare and fill the four price fields, treating an empty string as 0. I then recompute money and the support flag with the existing fosterUnitPrice and fosterIsSuport. This covers pets in mFosterMap and in mFosterChooseMap, because the order's pets may already have been built before the prices arrived. After that I notify fosterCareChoosePetAdapter. I could instead hold back building the list until the prices are in. But the replies can arrive in any order, so fixing up the pet objects after the fact is simpler.

The date pickers have the same ordering bug in a smaller form. showDatePickerDialog returns right away and judgeDateAndCalculation runs before the user has chosen anything. So mDays and the adapter keep the old range. I pass judgeDateAndCalculation as a callback so it runs after the pick. I still need to check that DialogUtil offers an overload that takes a callback, and add it if not. Inside judgeDateAndCalculation, the recomputed mDays is given to the adapter but never to fosterCareTatolDays. I set that text from mDays too, using the same format string the total uses, so the visible day count follows the dates.

I also rewrite the jsonParse comment. It currently says the list is cleared first, and after this change that is no longer true.

The test should go through the whole edit flow. It creates a second cat for the user and opens the change screen on an accepted order. It waits until the new cat's row no longer shows "不可寄养", which proves the family prices arrived. Then it selects that cat, picks start and end dates 10 and 13 days out, changes the phone number and submits. On the server side it should check the phone, both dates, exactly two pets whose ids are the original cat and the new one, and a per-pet cost of 90. The pet count catches the original pet being dropped or doubled. The dates catch the callback timing. The cost catches missing prices or a stale day count.